TextFieldDecorator's Decoration body does not line up with the current Compose runtime ComposerImpl API that sibling UI classes are moving to. Its group start call and the argument order of its skip check need to match that API, so the file compiles against the runtime and skipping keeps working as intended.

Decoration casts the composer to ComposerImpl, opens its group with startGroup(794272399) and builds the change mask i2. It then calls shouldExecute with the force bit (i2 & 1) first and the "something changed" boolean ((i2 & 19) != 18) second. The runtime ComposerImpl API I am aligning with opens this kind of group with startReplaceGroup and expects shouldExecute to take the boolean first and the int second. So the group call and the argument order both have to change. I will keep the group key 794272399 and both expressions exactly as they are. The 19/18 mask, which skips the body only when function2 and this are both reported unchanged, stays the same.

I also need to import androidx.compose.runtime.ComposerImpl explicitly. The closing call for this group is outside the part I am touching, so I still need to check that it matches the replace-group start. Other UI classes (VolumeIndicator3, VolumeControl9, SoundEffectsCardKt) get the same treatment. A test should confirm that the body is skipped when both parameters are unchanged and the force bit is clear, and that it runs when either one changes.